On the About screen, tapping Like flips the local like state and saves it before the server count update completes. If that update fails, the button, the stored preference and the server count disagree: the user sees a like the server never recorded, and the next tap moves the count the wrong way. Separately, the live listener on the "about" query keeps running after the screen is closed. It should stop with the screen rather than keep delivering updates to a finished activity. A failed like should return the screen to its state from before the tap.

The like button's click handler toggles likeStatus between 0 and 1. It picks a +1 or -1 increment and sends it to the server. Then, as the comment says, it saves the local like state at once without waiting for the update to finish. The onFailure callback only logs "Error updating document". So after a failed write, likeStatus and the "likeMade" preference say the user liked, while the server count never moved. The following tap sends a decrement against a count that was never incremented.

I keep the optimistic update, because the immediate feedback is intentional. I only undo it on failure. I capture the status at tap time in a final local, previousStatus, since the anonymous listener can't read a mutable local. In onFailure I restore likeStatus and save it again through utils.saveInt("likeMade", ...). Then I refresh the button with setLikeVisibility(0), the same way the handler probably refreshes it after a tap. I want to check that argument against the other call sites before settling on it. One edge case: if the user taps twice quickly and the first write fails, restoring the first snapshot could overwrite the second toggle. That is probably rare enough to accept for now, but it is worth noting. The alternative is to wait for success before flipping state. That would drop the instant feedback, so I'm not doing it.

For the listener, addSnapshotListener returns a ListenerRegistration that is currently discarded. I'll keep it in a field, aboutListener, and remove it in onDestroy. I null-check it and null it out afterwards so a repeat call is harmless. I register it in onCreate, where it's set up now, so the matching teardown belongs in onDestroy rather than onStop.

A test should force the Firestore update to fail and then check three things: likeStatus, the stored "likeMade" value and the visible button all return to their state from before the tap. Another should confirm that after the activity is destroyed, the registration has been removed and no further snapshot events reach it.